The suspended-producer iterator `debug` is marked with the unclearly named `calcNaturalCubic` interface. The mutability checks in the cast helpers now look for Kotlin's standard read-only marker instead. The iterator should carry that standard marker so it is classified the same way as other read-only Kotlin collection types.

Today `debug` implements `Iterator<T>`, the continuation interface `getValueAttributes<getStartHeight>`, and `calcNaturalCubic`. The helpers such as `asMutableIterable` and `asMutableCollection` in `HyperSpline$Cubic` now test `instanceof KMappedMarker` rather than `calcNaturalCubic`. `WidgetCycle` and the `SkippingIterator` in `SkippedSequence` are moving to `KMappedMarker` too. If `debug` keeps only the old interface, it falls out of that read-only classification: an `as*` cast would no longer reject it the way it rejects other read-only Kotlin types. I swap the interface for `kotlin.jvm.internal.markers.KMappedMarker` and add its import.

I don't keep both interfaces. The checks no longer consult `calcNaturalCubic`, so leaving it only adds an unclear type. The marker declares nothing, so no methods change. The state handling in `onMessageChannelReady`, `extraCallback` and `extraCallbackWithResult` is untouched. I still need to look for other places that implement or test `calcNaturalCubic` before the interface can go. A test should check that an instance of `debug` is a `KMappedMarker`, and that the helpers in `HyperSpline$Cubic` now reject it with a `ClassCastException` where they previously tested for `calcNaturalCubic`.